The fragments override lifecycle methods under unclear short names such as I(), J() and f(), and they call the event bus through b() and c(). This leaves the code hard to read and easy to break. They should use the standard fragment lifecycle callbacks and the bus's named register and unregister calls, so behaviour and intent are plain.

OverviewFragment currently overrides I(), J() and f(), and inside them it calls BusProvider.getBus().b(this) and c(this). The surrounding comments already describe these as the resume, pause and detach points where bus registration and listener clearing happen. The names themselves say nothing, and if they stop matching the real Fragment methods, the overrides won't compile or won't run. I'm renaming them to onResume, onPause and onDetach, and the bus calls to register and unregister, without moving anything. Registration still comes after super.onResume(), because the handlers touch views made in onCreateView. listener is still set to null in onDetach.

The same renaming runs through SkinsFragment, ChampionOverviewFragment, AbilitiesFragment, HistoryFragment, CounterpickFragment and probably others. They move to getActivity, getView, itemView and the fragment-transaction method names, and the accessor on BusProvider becomes getBus. Every register needs a matching unregister. A test should check that an event posted while the fragment is paused doesn't reach it, and that one posted after resume does.